The rank fragments (intimacy, family, couple, voice room and others) get their labels, layouts, drawables, colors and view ids through separate indirection holder classes such as RankStringIds and RankLayoutIds. Those holders add a layer that must be kept in sync with the real app resources. The fragments should reference the app's own generated resources directly, with behaviour and appearance unchanged.

In RankIntimacyFragment, initSubLabelList builds the week and total tab labels from RankStringIds.weekRankLabel and totalRankLabel. The self-rank footer inflates RankLayoutIds.intimacyRankItem into selfRankLay and sets RankDrawableIds.selfRankBg as its background. The sibling fragments use holders of the same names for their tabs, their self rows and their empty-state buttons. I want every one of these to point at the app's R class instead, so I map each holder field to its concrete resource. weekRankLabel becomes R.string.week_rank_label, totalRankLabel becomes R.string.total_rank_label, the item layout becomes R.layout.intimacy_rank_item, and selfRankBg becomes R.drawable.rank_bottom_self_layout_bg, which the family, couple and voice-room fragments also use. I considered keeping the holders and only redirecting their values, but that keeps the indirection I am trying to remove.

The rankres imports go away here. Whether the holder classes can be deleted still needs a look at what else references them, since more files change alongside this one. The inflate call keeps selfRankLay as the parent with attachToRoot false, so the layout params cast that follows stays valid. A check should confirm that the tab labels, the footer layout and the footer background match what the holders resolved to before.